The text-rule tests for ComUtils and HQQText are long runs of near-identical single assertions, and there is a separate helper just for checking the coloured span from getFormatString. They are tedious to read and to extend, and one failing value hides the others in the same group. I want the same rules kept in compact, table-like checks where related inputs are compared together and a failure shows the whole row of results at once. That covers parsing defaults, emptiness, two-decimal formatting, time text, date cutting and span colouring. Nothing in ComUtils itself should change.

The test class checks ComUtils rules one value per assertEquals or assertTrue line. convertToInt, convertToDouble and checkList each get three or four lines. isEqualsContains and HQQText.isBlank get three lines each. doubleTwoFormatString gets ten lines and formatTwo four, and timeToHm and dateTwoFormatString get four each. getFormatString is checked through a static assertSpan helper that compares the text, requires exactly one ForegroundColorSpan, parses a colour string with Color.parseColor, and compares start and end. That is a lot of text for a small set of rules. When one value regresses, JUnit stops at the first mismatch, so I learn about one input at a time.

My plan is to group related results into one expected string. For example "12 7 7 7" covers convertToInt, "1.5 7.0 7.0" covers convertToDouble and "false false true" covers checkList. A failure then prints every result in the group side by side. Numbers and booleans concatenate predictably, since a double prints as "7.0" and a boolean as "true". dateTwoFormatString can return a blank or a single space, so I join those results with "|" rather than spaces. That keeps "2024-01-02 " and " " readable in "2024-01-02 03:04:05|2024-01-02 | |". The getNormalTime cases that should give empty text can share one check by concatenating both results and expecting "".

For doubleTwoFormatString on doubles I'll use parallel in/out arrays and a loop. That suits the half-even cases (0.125 to "0.12", 0.375 to "0.38"), the missing leading zero for negatives ("-.50") and NaN to "0.00". The comments about half-even, the negative sign and 2.675 being stored just below its decimal value need to stay, because they explain outputs that otherwise look wrong. The formatTwo row "0.13 2.67 3.00 0.00" depends on exactly that.

For the span case I'll drop assertSpan and build one string per case from the span text, the colour as String.format(" %08X ") and the span end, for example "05 FFCCCCCC 1". A colour int like 0xFFCCCCCC formats as eight upper-case hex digits, so it matches the constants the old helper parsed, and the Color import can go. Spanned was unused and goes too. This does give up two checks: the old helper asserted exactly one span and its start position. With spans[0] taken directly, an empty span array would throw instead of failing neatly. I accept that because every case expects one span starting at 0. If getFormatString ever varied its start, I'd add the start back into the string.

The emptiness loop and the getRandomWeight loop over 200 draws stay as they are, and so do the UUID pattern and the GMT+08:00 block with its restore in finally. The parseTimeZone checks, including the expected failure on an empty pattern, also stay. The twin PrinterComUtilsTest drops checks outright rather than grouping them, and the device and permissions tests are being trimmed too. So I should check that each ComUtils rule is still pinned in at least one place, ideally here, since the twin keeps only a sample.

Finally I'll run the suite under Robolectric and deliberately break one expected value in a grouped row. That confirms the failure message shows the whole row of actual results, which is the point of the rewrite.